The record-store helper allocates byte arrays that are thrown away at once: buffers sized by string length or fixed at 150 are immediately replaced. Alongside removing redundant casts elsewhere, this dead code should go, leaving the same stored and returned data with less garbage.

In addRecord and setRecord, a byte array of val.length() is allocated and then overwritten by val.getBytes(), so the first allocation is dead. In readRecord, a 150-byte buffer is created and then replaced by whatever rs.getRecord(i) returns, so that size never limited anything. On a constrained MIDP device these short-lived allocations only add garbage-collector pressure. I mean to assign getBytes() directly and to wrap rs.getRecord(i) in the String constructor inline. I am not touching the character encoding or the empty catch that makes readRecord return "" on failure.

Behaviour stays the same. The written bytes still come from getBytes(), and a failing getRecord still leaves ret as "". A test should check that a string round-trips through addRecord/readRecord and setRecord/readRecord unchanged, including one longer than 150 bytes, and that reading a missing record id still returns "".